The side menu in the main screen has no FAQ entry. Users cannot reach the frequently asked questions from the app. Members and trainers should both see an FAQ item in the account section, between Share and Notifications. Tapping it should open the FAQ screen with an "FAQ" header.

MainActivity builds the reside menu by adding ResideMenuItem objects to menuList. Each item carries a title, an icon, an id and a menu type. A switch on the item id sets tvTitleHeader and calls changeFragment. Share uses id 6 and Notifications handles case 4. Id 5 is free in both places, so I give the new item id 5 and menu type 2, matching the other account entries. I add it right after Share so it sits just before Notifications. In the switch, case 5 sets the header from R.string.faq and calls changeFragment(new Faq(), "Faq"). The ids are matched by value, not by list position, so taking the unused 5 avoids renumbering anything.

This also needs the Faq fragment, the faq string and the ic_menu_support drawable, which still need checking or creating. Tests should pin the full menu order for member and trainer, with "FAQ" after "Share". They should also check that tapping it shows a fragment tagged "Faq" with the header "FAQ".